Both DownloadTest and WebScreenTest carry an identical private helper that reads the zAlert bar's message text, returning it only while the bar is visible. If the alert layout changes, both copies must be edited and could drift apart. The same logic should live once in the shared Robolectric test support, and both suites should keep asserting the same messages and the same hidden-means-null behaviour.

Today each test class defines its own alertText(). It checks whether dome.alertLayout is View.VISIBLE and, if so, returns the text of dome.alertLayoutMsgTextView, otherwise null. The download tests use it to check messages such as "Downloading report.pdf" and "Download failed note.txt". WebScreenTest uses it for the internet-error message and for the zAlert that hides after its delay, where null is the expected value. The duplication is the whole problem. I'm moving the helper into AppRun, which is already a shared static utility that the tests depend on. Because it is static, it has no instance field to read, so it needs the WebDome passed in, giving AppRun.alertText(dome).

I considered a base test class, but these suites already lean on AppRun for shared plumbing, and a static method needs no change to any class hierarchy. Behaviour has to stay exactly the same, because theZalertSlidesInAndHidesAfterThreeSeconds relies on a hidden bar returning null and not stale text. AppRun needs an android.view.View import. Each call site swaps alertText() for AppRun.alertText(dome). I should check whether View is still used elsewhere in each test class before touching its imports. DownloadTest still calls dome.alertLayout.setVisibility(View.GONE), so its import stays. No new test is needed: the existing assertions cover the moved helper, and they should pass unchanged.